The sale countdown's status is read through an unclear flag called `tag`, alongside several other loosely named checks used across the subscription screens. Call sites like the continue-reminder condition are hard to read. The status checks should have names that say what they mean, with behaviour unchanged.

In `UsSubscriptionEntryPackActivity`, the `NOTIFICATION_SUBSCRIPTION_CONTINUE` reminder is scheduled only when three things hold: the user is not premium, subscribe was tapped on this screen, and `SaleCountdownTimer.tag` is true. The comment above it just repeats "tag is set", which tells a reader nothing. Elsewhere the same state is read as `tag`, `getTag()` or `isTimeExpired()`. Related checks appear as `isActive()`, `isSaleActive()` and `isSaleStarted()`. I am consolidating these into intent-revealing names: `isSaleFinished()`, `shouldShowCountdown()` and `isEligibleForSale()`.

Here `tag` maps to `isSaleFinished()`. It should return the same boolean, so the reminder still fires under exactly the same conditions. I am updating the comment to match the new name. I am not leaving a deprecated `tag` alias, because every caller moves to the new name together and one clear name is better than two.

I still need to check that `isSaleFinished()` really returns what `tag` did. A test should confirm the continue reminder is scheduled only in the non-premium, tapped, sale-finished case.